Our Rx chains pick their threads through a scatter of scheduler wrappers. Each file imports an `IoScheduler` and a `MainScheduler` from a different package, and the accessor names vary (`get()`, `io()`, `main()`, `mainThread()`, `instance()`, `getInstance()`). This is confusing, and it is hard to tell what thread anything runs on. Every chain should use the standard RxJava io and Android main-thread schedulers directly, with the same behaviour as today.

In the group chat presenter, the batch-send chain uses `Observable.intervalRange` to emit one message per tick, the first at once and then every 210 ms. It subscribes and observes on `IoScheduler.get()` from an `ioscheduler` package. After the `flatMap` it switches to `MainScheduler.get()` from `mainscheduler`, so `sendMessage` reaches the view on the main thread. Other files do the same job with wrappers from `background`, `schedulers`, `iothread`, `mainthread` and `androidschedulers`, and the accessor names vary between them. Nothing in these call sites needs a wrapper, so I would rather call `Schedulers.io()` and `AndroidSchedulers.mainThread()` than pick one wrapper and make it canonical. The standard pair is what every Rx reader already recognises.

The swap only holds if each wrapper returned the io and main-thread schedulers. I still need to check that none of them handed back a custom pool or an immediate or trampoline scheduler. In this file the intent matches that reading: io work first, then a hop to main before touching `mView`. The 210 ms pacing, the `isDisposed` guard and the `BaseObserver` are not touched. I need to sweep every other file that imports one of these wrappers, and confirm that RxAndroid is already a dependency. A test should pin down that `onSuccess` runs on the main thread and that messages still go out at the 210 ms spacing.